The Google Play billing manager no longer fits the reworked billing layer. It still implements the old service role and uses the old analytics, dispatcher and event-buffer packages. It also starts the purchase screen by casting the application context to an Activity, which throws whenever that context is not an Activity. New purchases are never acknowledged, so a completed purchase never counts as a valid subscription. The manager should plug in as a Play payment provider beside Qiwi, list one plan per offer, open the purchase flow on whatever screen is showing, and acknowledge new purchases.

Today BillingManager implements BillingService and SubscriptionProvider. It builds its BillingClient lazily with a PurchasesUpdatedListener whose only job is to release an EventBuffer of callbacks. Purchase queries run on AppDispatchers.old_billing. launchBillingFlow casts context to Activity on the main dispatcher. Errors go to analytics.log, report and track. In the rest of the codebase the roles have flipped: BillingService is now the aggregator that hands out a provider per PaymentMethod, and each payment backend is a BillingProvider. QiwiPaymentRepository is already moving to that shape with attachProvider, verifySubscription and openSubscriptionsPage. The Play side has to follow so that SubscriptionsViewModel can call getProvider(PaymentMethod.GOOGLE).fetchPurchases() and launchBillingFlow on it.

The functional gap is acknowledgement. hasActiveSubscription-style checks filter purchases by isValidAndAcknowledged, which needs PURCHASED state and isAcknowledged. Nothing in the current listener acknowledges anything; it just flushes buffered events. I'm replacing it with a dedicated PurchaseUpdateListener that takes the manager and acknowledges each new purchase. That listener needs the client and analytics, and probably the pending counter. So analytics and pending become @JvmField fields, and billingClient becomes a @JvmField Lazy, instead of widening the listener's constructor. The EventBuffer goes away with the old listener. I'll define isValidAndAcknowledged as a top-level extension next to the class so the check is local and easy to test.

Field order matters here. init launches the reconnect loop on applicationScope, and that loop probably touches retryCount and billingClient. Right now both are declared after init. If the collector ever runs before construction finishes, it would see them uninitialised. I'm moving purchaseListener, billingClient and retryCount above init. billingClient stays lazy, even though the listener is now declared first, so it is only built when something needs it. I considered making the client eager, but the lazy form keeps construction free of Play Services work.

For launching the purchase flow, casting context is wrong: it is an application context, and the cast throws. RootNavigator is already injected, so I'll ask it for currentActivity() and return from the withContext block when there is none. The flow then quietly does nothing rather than crashing. Product listing now reads remoteConfig.fetchSubscriptions() as RemoteProduct ids. GoogleSubscription now takes the offer's first pricing phase, which assumes every offer has at least one phase; that is worth a look. LoadSubscriptionsBlock treats an offer with more than one phase as discounted. refreshActiveSku becomes an override and records the first purchase's currency. That is probably what the SubscriptionProvider contract expects now, and I still need to check it. connect() drops override because the new interface probably doesn't declare it.

The mechanical parts go as follows. AppDispatchers maps to Dispatchers.IO, Default and Main. Analytics calls become logScreen, logException and logEventWithValue. Imports move to the analytics, concurrency and app.billing packages. attachProvider's signature flips to take a BillingService and return a BillingProvider. Whoever wires BillingManager into the aggregator also needs updating, and I still have to check those call sites.

Tests should establish four things. isValidAndAcknowledged is true only for a purchased, acknowledged purchase. fetchPurchases yields one GoogleSubscription per offer and nothing for a product with none. launchBillingFlow does nothing, without throwing, when no activity is current. The client built by billingClient carries the new listener, so a purchase update reaches the acknowledgement path.